The Aura FTU check still goes through a generic shared handler. Its callback also imports GvpException from the old throwables.exceptions package, which the other Aura callbacks no longer use. Reading the "isAuraFTUcompleted" preference should live in its own use case that posts Aura state. That keeps the flow testable and in line with the other Aura callbacks.

Right now IsAuraFTUCompletedCallback takes a CommonHandlerFactory and reports its results through it. It is the only Aura callback still importing GvpException from the old throwables.exceptions package. The others, like SetPreferenceListener, BuildOidcAuthListener and SetIsAuraFtuCompleteListener, move to request2.GvpRequestListener and throwables.gvp.GvpException. I'll type the constructor parameter as IsAuraFTUCompletedUseCaseImpl. That use case builds the GetUserPreferenceRequest, passes itself and the auraId to the callback, and exposes onActionAvailable, which posts to its LiveData. Tying the callback to the concrete use case follows the existing pattern, since SetPreferenceListener takes AuraAuthenticationUseCaseImpl, rather than keeping a generic factory.

The parameter keeps the name handlerFactory, so the body compiles only if the calls it makes through that name now exist on the use case. That still needs a look. Because onActionAvailable uses postValue, posting from the background callback is fine. A test should check that a true or false result, a non-Boolean result and a failure each post the expected AuraState.